The card binding base class, CardTwoTextBinding, and its sibling binding bases extend an unclear type, k_2, and call its constructor as (root, 0, component). They should extend the standard data-binding base and use its argument order, so that generated bindings build against the real library.

CardTwoTextBinding currently extends androidx.databinding.k_2 and passes (_root, 0, _bindingComponent) to super. The name k_2 is unclear. What this class needs is the ordinary data-binding base, ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I switch both the import and the extends clause, and I reorder the super call to (_bindingComponent, _root, 0). The 0 stays, since this card holds no observable fields. The public constructor keeps its own parameter order, so subclasses and their call sites don't change. The three final view fields are assigned exactly as before.

The same pattern runs through the other base classes in app.binding. Some use the fully qualified name, and one, DialogBaseBinding, takes its own arguments in a different order. All of them need the identical fix, and any remaining reference to k_2 elsewhere still needs a look. A compile check is the main test. A runtime check should also pin down that getRoot() returns the passed _root and that cardView, titleView and subtitleView are the same views the subclass supplied.